In the categories tab, the method that builds the filter popup calls its local ListView `listViewDogs`. The name is unrelated to what the list holds, which is the category filter entries, and it misleads anyone reading the code. The variable should carry a name that says what it is. The popup's appearance and behaviour must stay exactly as they are.

Right now the method wraps `filterList` in an ArrayAdapter that uses the `clip_item_popup` layout. It puts that adapter into a new ListView called `listViewDogs`, sets the divider height to zero and attaches an `onFilterClickListener` for the target TextView `tv`. It then makes that ListView the PopupWindow's content and anchors `showAtLocation` to it with an offset from point `p`. Nothing in the code explains the "Dogs" name, so I'm renaming the variable to `categoryListView`. The variable is local to this one method, so every use is in that method and nothing outside it depends on the name.

This is a pure rename, so the adapter, the listener, the offsets and the popup settings all stay the same. I'm not restructuring the method or touching the other questionable details nearby, such as the raw ArrayAdapter type or the deprecated getDrawable call, because that would mix behaviour risk into a cleanup. The same naming tidy-up is happening in several other classes at the same time. No new test is needed beyond checking that the project compiles and the popup still opens and filters as before.